The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the right type. The casts are redundant noise, and the IDE and lint flag them. They should go across all binding classes, leaving behavior unchanged, so the code reads cleanly and the warnings stop.

In SignInBinding's bind method, each lookup (cancelSignInButton, headerImageView, logoImageView, signInButton, signingInStatusTextView) wraps ViewBindings.findChildViewById in an explicit cast such as (Button) or (ImageView). findChildViewById is probably declared generic, returning a type parameter that extends View. If so, the target type is inferred from the assignment, and the casts add nothing. The checked cast still happens at the call site either way, since the helper's generic return is erased, so a wrongly typed view would fail at much the same point. The null checks with break missingId stay exactly as they are.

I drop only the casts and keep the explicit declared types rather than switching to var. That keeps the diff minimal and the field types obvious. The same pattern appears in WordItemBinding, AboutBinding, AlternativeItemBinding, MainHostBinding, ResultCardBinding and probably other bindings, so I clean them all together for consistency. I still need to confirm the helper's generic signature before relying on inference. No new test is needed beyond the existing ones. The project should compile, and inflating each layout should bind the same views as before.